CircleImageView reads its border width, border color and border alpha from its styled attributes by bare position numbers, kept correct only by a comment. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. Attribute lookups should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads getDimensionPixelSize(2, …), getColor(1, …) and getFloat(0, …). A comment maps 0 to alpha, 1 to border color and 2 to border width. Nothing checks that mapping. If someone adds or reorders an attribute, width could be read from a color slot, or the reverse, and it would fail quietly or fall back to defaults. The same habit shows up in other custom views such as SignatureView, BatteryView, CircleScaleView, WoaoEmptyView and CircleRelativeLayout, so I'm fixing them all together.

The fix is to use the generated R.styleable index constants, such as CircleImageView_circleImageView_2_borderWidth. Once the code names its index, the comment has nothing left to say, so it goes. The odd attribute names, with numbers in them, are unclear to me. I'll check that the attrs declaration really produces these constants. The defaults stay the same. A test should inflate the view with all three attributes set and check that each field gets its own value.